In verbose recording mode, the recorder takes a screenshot of the active window when a client batch ends, then throws it away. The screenshot should stay on the recorded terminal message element so later tooling can show what the user saw at that point.

Right now the method returns early when screenShot (the capture rectangle) is null. Otherwise it calls RobotUtil.createScreenCapture and ignores the result, so nothing reaches recordedElem. The terminal message element has no place to keep an image, so I give it a byte[] field with a getter and a setter. I store JPEG bytes rather than the BufferedImage because bytes are compact and easier to persist with the model than a live AWT image. ImageIO's "jpg" writer works for this.

There are two edge cases. With no display, createScreenCapture probably returns null, and then I just return without setting anything. If ImageIO.write throws an IOException, I log it through m_logger and the recording keeps going. The test records a short verbose session and checks that the last root child is a RecordedTerminalMessageElement with a non-null screenshot.